This class and its methods have meaningless names: a lowercase class name with a numeric suffix, and method words that say nothing about what they do. One of them is a profanity. Readers cannot tell a greeting printer from a clock check or an empty loop without reading the body. I want every name to describe its behaviour, follow Java conventions, and match how the sibling classes are named.

Right now `nymphish_2` has two public static methods that print "Hello" and ignore `args`. Three package-private methods return a fresh `java.util.Date`. Two compare `System.currentTimeMillis()` readings and print one of three messages. At least a couple more spin an empty ten-step loop. None of the names hint at any of this, and one is offensive. My plan is a pure rename with no change in behaviour: the class becomes an UpperCamelCase `...Util` name. Each method gets a name from its role, such as sayHello, createDate, checkTimeFlow or pause, numbered when a class has more than one of a kind. The sibling classes in the package are getting the same scheme. Keeping the vocabulary identical across them matters more to me than finding a unique clever name for each copy.

Because the class is public, the source file has to be renamed to match. Every caller of the two public static methods needs updating, and so do any same-package callers of the instance methods. I still need to search for those. Reflection or string references would not fail at compile time, so they need a look too. Tests should pin that the renamed methods behave as before. The greeting methods print "Hello" for null or empty `args`. Each date method returns a distinct new `Date`. The pause methods return without side effects.